The camera view's flag that says whether the tilt-shift band should be drawn while a finger is on the preview is named debugFlush. That name is misleading: it is not debug code, and it says nothing about what the flag controls. It should have a name that says what it does, so readers of the overlay, touch and test code understand it.

The boolean on MANLHDP_DC_CameraView is already documented as "true while a finger is on the preview: the overlay view then shows the band". The activity sets it to true on ACTION_DOWN and clears it in the fade animation's onAnimationEnd. The overlay's onDraw returns early when it is false. Nothing about it is debugging, so I'm renaming it to showBand. I'm keeping it a plain package-private field rather than adding accessors, because the overlay, the activity and the test all read it directly today and that works.

The rename has to reach every use, including the comments in the activity that name the field. One of those comments explains why the fade listener is detached before it is cancelled. While I'm in the activity, I'll also rename the unclear iTmp in the file-name trimming to dot. That does not change behaviour, since the "dot > 0" check stays as it is. In the test, I only swap the field name. It should still check that a touch-down sets showBand, with the overlay at 0.5 alpha and the band drawn. It should also check that after the fade, 700 ms of idle time, showBand is false again.